The binding for the "Mine" tab no longer matches the fragment and header view model it serves. The fragment's click-handler interface and the view model's text accessors now use different names, but this binding still casts to the old handler type and calls the old methods (`onHistoryClick`, `onSettingsClick`, `getCount`, `getCalorie`, `getName`, `getTotalTime`). It should use the current names so the tab compiles again. History taps, the settings action and the header text (name, count, calorie, total time, avatar) should behave exactly as they do today.

Right now this binding holds a `presenter` typed as the fragment's old handler interface. Its click dispatcher switches on the source id. Cases 3 through 6 each check that `presenter` is non-null and then call `onHistoryClick`. The path that leaves the switch ends in `onSettingsClick`. `setVariable` treats id 219 as the presenter, cast to that same old type, and 218 as the view model; any other id returns false. `executeBindings` copies and clears `mDirtyFlags`, then tests masks against the flags to decide which header values to read. The masks are 161 for count, 193 for calorie, 133 for name, 145 for total time and 137 for avatar path. Each read happens only when `viewModel` is non-null, and the resulting strings go to the text setters.

The problem is purely one of naming. The handler interface now appears to be `MineTabActions`, with `openHistory` and `openSettings` as its methods. The header view model exposes `getCountText`, `getCalorieText`, `getUserName` and `getTotalTimeText`, while `getAvatarPath` keeps its name. Every place this file mentions the old names has to follow: the field type, the setter parameter, the cast in `setVariable`, the local copy in `executeBindings`, the four history call sites, the settings call and the four getter reads. Sibling bindings for the course and mine screens need the same kind of renames, so I'll treat this as one consistent pass rather than a local fix.

I could instead put a small adapter or deprecated aliases on the fragment to keep the old names alive. That would leave two vocabularies for the same actions and hide future drift. This class only forwards clicks and copies values, so it should simply speak the current API. I'm keeping the dispatch shape exactly as it is: the per-case null checks, the fall-through to the settings call, and the dirty-bit masks. Only the symbols change.

There are a few details to confirm. The renamed getters should return types the existing local variables accept. A "Text" suffix could mean a `CharSequence` instead of a `String`, so I need to check `getCountText`, `getCalorieText` and `getTotalTimeText` against how `viewModelCount`, `viewModelCalorie` and `viewModelTotalTime` are declared and used. The null behaviour has to survive. A null presenter must still make every click a no-op in the guarded cases, and a null view model must still leave the strings null for the setters. The comment about mask 253 skipping model reads on a presenter-only change stays accurate, because no bits move.

A test should pin down a few things. Clicking any history source should invoke `openHistory` once, and the settings source should invoke `openSettings`. With no presenter set, clicks should not throw. `setVariable(219, …)` should accept an instance of the new interface, and an unknown id should return false. After setting a view model and running pending bindings, the name, count, calorie and total-time views should show the values from the renamed getters, and the avatar should still come from `getAvatarPath`.